Null-tolerant field comparisons in model equals methods go through a scatter of local helpers: EqualityChecks, EqualityUtils, ObjectChecks, NullSafe, ValueUtils, Intrinsics2 and ValueClasses. They should all use Kotlin's standard kotlin.jvm.internal.Intrinsics.areEqual, so equality behaves the same everywhere and the duplicate helpers can go away.

TranslationRequest.equals dereferences id, title and status directly with equals. Only author is compared through EqualityChecks.areEqual, because it is the one field that may be null. The other models repeat this pattern through several differently named helpers. That makes it hard to tell whether the helpers treat null and primitives the same way. Kotlin's runtime already ships Intrinsics.areEqual with well-defined null handling, and these classes are probably on the Kotlin runtime anyway, given the Lazy and kotlinx.serialization imports elsewhere. Pointing every call at that one function is simpler than picking one local helper to keep.

Here I only change the author comparison and add the import. The direct equals on id, title and status stays as it is, as do the votes and voted checks. Any other callers of EqualityChecks still need a look before it can be removed. ColorStyle needs care: it passes two longs, so whatever Intrinsics.areEqual overload it binds to must match what ValueClasses.equal did. A test should pin down that two requests with null authors are equal, and that null versus non-null is not.